The activity interceptor registry does not compile against the handler interface. It imports a result type that handlers do not return, and it calls a method name that handlers do not declare. Dispatching intents through the registered interceptors should build cleanly and chain each handler's result as intended.

At present, dispatchIntent folds over getInterceptors(), starting from a null InterceptResult. For each interceptor it calls handle(context, action, intent, acc). The ActivityIntentHandler interface declares the method as interceptIntent. Its argument order is host, source, request, previous, and it returns a nullable ActivityOptionsCompat. So both the method name and the result type in the registry disagree with the interface. I will import androidx.core.app.ActivityOptionsCompat under the alias InterceptResult. That keeps the public signature of dispatchIntent readable and leaves its shape alone. I will also call interceptIntent with the same argument order as before, which already matches the interface.

An alternative is to rename every InterceptResult use to ActivityOptionsCompat. The alias touches less code. The fold stays the same: the first handler gets null, each later handler gets its predecessor's result, and an empty list returns null. Callers that expected the old app.intercept.core type probably need a look. A test should confirm that chaining order holds, and that null comes back when no interceptors are registered.